Several screens call shared form widgets that the form components class does not offer today. These include the plan screen's "Importer un plan" button, the follow-up editing on a fiche (a choice, a typed comment, and a phrase picked as the comment), and photo fields. Those screens cannot build or show their controls. Each of these calls needs to resolve and draw something sensible with the existing button, text field and choice widgets. A photo field needs to show its label and either the photo's file name or a note that there is no photo.

FormComponents currently holds the question-card and answer-row composables. The plan screen lambda and probably the follow-up and photo code already call FormComponents for a button, a text input, chip choices, a dropdown and a photo field, and none of these exist there. UiHelpers already has matching widgets: ShowTaskCard for a labelled button, showFormField for a text field, and showChoiceList for a set of choices. I will add thin facade methods on FormComponents that forward to those widgets. Writing new widgets would duplicate layout and behaviour that UiHelpers already has.

The signatures have to match what callers pass, so some adapting is needed. The click handler is an e31, which I pass on as a method reference to its a(). Modifiers come in as Object and are cast to UiModifier, which probably holds because callers pass a UiModifier or null; that still needs a check at each call site. An icon that is not an IconSpec becomes null instead of failing. The dropdown is drawn as chips through showChoiceList, since there is no separate dropdown widget. The plain chips pass a null modifier.

For the photo field I show two lines of text. The first is the label, with " *" added when the field is highlighted. The second is the value, or "Aucune photo." when the value is null or empty, in the muted colour. The view model, fiche id, field id, elevation and enabled parameters are kept so the call signature stays the same, but for now they do nothing. Tests should check the star marker, both the null and the empty case for the placeholder, and that each facade passes its arguments to the UiHelpers widget unchanged.